The course overview tab does not work. The loader that fills the overview page refers to a fragment class spelled "CourseOverViewFragment" and to a description-visibility method, while the real fragment is CourseOverviewFragment and its method is named for the change-language control, so the page cannot build. Where it does get that far, one of the two tile cases loads the description into the web view but keeps the content container hidden, so users see a blank page despite having text. The overview should show the title and description whenever one exists, in both cases, and the empty view only when none exists.

The load coroutine reads the metadata of the first overview tile and branches two ways. Each way first tries the primary description, then description2, and otherwise falls back to the empty view. In every content path it sets the title, Base64-encodes the HTML, hands it to AppUtils.loadWebContent, calls a helper on the fragment to adjust visibility, and hides header.emptyView. The class holds this$0 typed as CourseOverViewFragment, with a capital V, and its constructor takes that type. The DebugMetadata strings also use that spelling. The fragment class is CourseOverviewFragment, so none of this resolves. The helper it calls, updateDescriptionVisibility, is also not what the fragment offers. The fragment's method for this job is updateChangeLangVisibility, which probably decides whether the language switch shows.

The first fix is naming. I will retype this$0, the constructor parameter and the four local fragment variables to CourseOverviewFragment, and update the DebugMetadata class and file strings so stack traces point at the right place. Every call of the visibility helper becomes updateChangeLangVisibility with the same Data and WebPageBinding arguments. That includes the fallback path that runs after the empty view is set. I am keeping the arguments the same rather than inlining the visibility logic here, so the menu listener and the loader share one rule.

The second fix is behavioural. In the case the existing comment contrasts with "0", both the primary and the description2 paths load the web content but then set contentContainer to GONE. The comment calls this intentional, but the user-visible result is an empty page with an invisible web view and no empty view either, because emptyView is hidden too. I will set contentContainer to VISIBLE in both paths of that case, matching case "0", and drop the misleading comment. I will leave the subtitleText handling in that case alone, since it is separate from the container.

Other code has to change with it for the loader to run at all. The fragment currently only constructs CourseOverviewLoadCoroutine inside withContext(Dispatchers.Main) and never invokes it. It needs to call invokeSuspend(Unit) with a null continuation. That is workable because the lambda has no suspension points (its line-number list is empty), but I should check that nothing inside ever suspends. The loader reads this$0.binding directly, so binding needs @JvmField. DescriptionMenuItemClickListener moves from getBinding() to the field for the same reason. The no-data text moves from noDataFoundTile to header.descText, which probably matches the current layout, so that needs a look against the XML.

On edge cases, the loader calls Intrinsics.checkNotNull on the binding in each path. If the view is destroyed before the main-thread block runs, it throws rather than skipping, and the fix does nothing to change that. The description2 paths also assume getDescription2() returns a non-null object. The branch choice depends on the "#"-separated metadata of the first tile only, so an empty tile list still needs checking upstream.

A test should drive both metadata cases, each with primary text only, description2 text only, and neither. With text, it should assert that titleText carries the right heading, contentContainer is VISIBLE and emptyView is GONE. With no text, emptyView should be visible and the change-language visibility helper should still be called. It should also assert that the loader actually runs after the tiles are gathered, not merely that it is constructed.